The test container starts the EJB container lazily, but the Spring context and database schema are only created on the first call to a facade. Tests that go to the database directly before any facade call therefore find no schema. The container should have the schema ready as soon as it is returned.

Today `get()` creates the EJBContainer with the `RguHost.propietats(null, null)` properties and registers a shutdown hook that closes it. It then hands the container back. Nothing inside the container runs yet. From the updated doc comment, the first facade call is what creates the Spring context and, with it, the database schema. Code that uses the container, or the imported `Connection` and `DriverManager`, before touching a facade can therefore run against a schema that does not exist yet.

I'll force that first facade call inside the `container == null` branch. I look up `ParamsServiceFacade` through the existing `ejb(...)` helper as `ParamsServiceEJBLocal` and call `obtenirDadesUnitat(1L, "CAT")`, discarding the result. That is probably a cheap read that only needs the context up. Doing it inside the synchronized, once-only branch keeps repeated `get()` calls free of extra work.

One thing still needs a look: `ejb(...)` probably calls `get()` again. Because the method is synchronized and reentrant, and `container` is already assigned by then, that nested call should just return the container and not recurse. I also need to check that `obtenirDadesUnitat` with id 1 does not throw when no such unit exists, or startup will fail.

A test should call `get()` and then query the schema directly over JDBC, making no facade call first.